The sprite-state accessors for a person's experience-like value carry misleading names. The setter is called `setHeight` and the getter `getDamageMin`, yet both read and write the same point value used in save loading and the footballer info dialog. The names should say what the value means, so readers and callers stop misreading it.

Today, when a save is loaded, the person's stored point value is assigned through `setHeight`. If `personData1` is below 49 it gets `personData2`, and otherwise it gets `MathUtil.levelScore(personData1)`. In `Person` that setter writes `spriteIndex`, and `getDamageMin` returns the same field. `FootballerInfoDialog` reads it through `getDamageMin` as `originPoint` and `data`. So one value has two unrelated names, height and minimum damage, and neither fits. The nearby comment even calls it height, which makes it worse. It is really accumulated experience, and level scoring feeds it.

I'll rename the pair in `SpriteState` and `Person` to `setExperience`/`getExperience`. Then I'll update both load paths in `GameSave` and both reads in the dialog. This is a pure rename, so the threshold logic and field storage stay the same. I'm keeping `spriteIndex` as the backing field to limit the scope. I still need to search for any other implementers or callers of the old names. A test should check that loading with `personData1` below 49 keeps `personData2`, and that at 49 or above the value equals `levelScore`.